Event dispatch misbehaves when listeners change things mid-dispatch. If a listener unregisters itself or another listener during dispatch, the remaining listeners are walked with stale indices, so one can be skipped or the loop can run past the end. A listener that is removed mid-dispatch should not be called. Also, calling removeEvent for the type being dispatched discards a later queued event of that type too. It should only stop and drop the current event.

Right now publishEvent reads the listener count once and then calls elementAt(i) on the live Vector. If a listener's execute(6) unregisters a listener, the Vector shifts. The next index then skips someone, and since cnt is stale, elementAt can throw near the end. I am copying the listeners into an array first. That keeps the existing promise that listeners added during dispatch only hear later events, and the index math becomes stable. Before each call I check listeners.contains(gtl), so a listener removed earlier in the same dispatch is not invoked. Copying alone would still call it. The removeType break stays as it is, so a listener removing this type still stops the rest.

For removeEvent, the loop begins at index 1 while dispatching, to skip the current event. So if the type being dispatched is the one removed, it deletes the next queued event of that type. The cycle probably already drops and frees the current event after its listeners, which still needs confirming, so two events go. When dispatching and getEventType() matches, I set removeType and return early. Tests should cover self-unregistration with three listeners (the third still runs), unregistering a later listener (it is not called), and removeEvent during its own type's dispatch leaving a second queued event of that type in place.